Some deep links leave the empty link screen behind. After opening a mission, a referral card, a USD yield screen or a cash-out screen from a link, pressing back lands on a blank page instead of leaving. One branch also does nothing at all when its inner condition fails, so the user is stuck on that blank page. Every link should either open its target and close the link screen, or fall back to home. The home fallback should also open without a transition animation.

DeepLinkActivity is a pass-through screen. It checks the link text with a chain of `deepLink.contains(...)` branches, starts the right activity, and should then get out of the way. Several branches start their target but never call `finish()`. These are the referral card branch when an id is present, the missions branch in both of its cases, the USD yield onboarding branch, and the cash-out branch. The link activity stays on the back stack, so back returns to it and shows a blank page. One earlier branch has an inner `if` with no `else`. When that check fails, nothing is started and the user just sees the empty screen.

The fix is to call `finish()` right after each missing `startActivity`. For the missions branch I put one call after the if/else so it covers both cases. For cash-out I put it inside the `try`, after the start, so a thrown exception does not also close the screen silently. The bare `if` gets an `else` that calls `openHome()`, the same fallback the USD yield branch already uses. I also noticed a bug in `openHome()`: it sets `FLAG_ACTIVITY_NO_ANIMATION`, then assigns `flags` again with only NEW_TASK | CLEAR_TASK, which drops the no-animation flag. I'll OR the new flags into the existing value so all three apply.

The test should pin down the missions path. A `mission-details?id=3` link should start MissionsDetailsActivity, which is probably what the id case launches. The link activity should also report `isFinishing`. The existing test for links that must not finish still needs to pass, so I won't touch branches that deliberately leave the screen open.